Each run of the image optimization worker registers a broadcast receiver that listens for the "cancel" action, and nothing ever unregisters it. Receivers pile up across runs and keep the worker alive after it has finished, and a later "cancel" broadcast can reach stale ones. The receiver should only be active while its own run is going.

Right now doWork passes an anonymous BroadcastReceiver to context.registerReceiver with an IntentFilter for "cancel". The receiver calls WorkManager's cancelWorkById(id), which makes isStopped true so the optimization loop can notice it. No reference to the receiver is kept, so it can never be unregistered. Every run leaks a receiver that holds onto this worker's context and id. I'll assign the receiver to a local, cancelReceiver, so I can unregister it on each way out of doWork.

There are two exits. The first is the early return of Result.failure() when uriCount is 0, and there I unregister just before returning. The second is the main path, where I wrap tool.optimizeFiles(uris) in try/finally. If optimization throws, the receiver is still released. I keep the try tight around that one call instead of the whole method, because it is the long-running part, and putting the whole body in the try would muddle the early-failure path. Anything that could throw between registering and the try still needs a look. A test should show that no "cancel" receiver is left after a run, whether the run succeeds, ends with an empty index, or throws.